Code that works with tag ids has no shared way to read the base and slot out of an I/O address id, or to form the id of one element of an array tag. Module-location decoding and per-element addressing need these. They must match the existing id packing.

The codec currently only reads the type from the top bits, via `getSysIdType` (`id >>> 52`), and encodes fields. An I/O address "TYPE-group.base.slot.point" packs four 6-bit numbers across the number and row fields. Group sits at bit 34, base at 28, slot at 22 and point at 16. I'll add base and slot readers here, shifting and masking with `0x3f`, so the new location decoder and other callers share one definition. I still need to confirm these offsets against `AdcTagDefine.TagDataType.getSysId`.

For array elements, `AdcArray` gives the index column first. So `{3, 2}` means row 2, column 3, and swapping these is the easy mistake. I'll keep the array id's upper 32 bits and replace the lower 32 with `encode(0, 0, row, col)`. A missing index entry counts as 0, so one index or none still works. Tests should pin down:
- base and slot from a known packed id;
- `{3, 2}` giving row 2, column 3;
- the single-index and empty cases;
- the upper bits staying intact.